When the IM connection fails or the user is kicked out, every open activity that receives the status update runs the failure handling. This can show duplicate prompts or trigger the same actions from background activities. Only the activity currently on top should react. The others should just record that the connection failed.

In the status handler of MPBaseActivity, the error cases (IM_LOGIN_ERROR, IM_NET_ERROR, IM_UNKNOWN_ERROR) call failedConnect with false. The credential and kick-out cases (wrong username or password, token errors, IM_CONN_OTHER_DEVICE, IM_KICKOUT) call it with true. Every live subclass instance probably receives the same status, so each stacked activity reacts. That is the cause of the duplicate handling.

I'll guard both branches with MPBaseActivityManager.getLastActivity() == this, so only the foreground activity calls failedConnect. The other activities still need correct shared state. For them I'll set OFLineUtil's connecting flag to false and its connect-failed flag to true, which is presumably what failedConnect leaves behind. I still need to confirm that failedConnect sets those same flags. Unregistering the listener in background activities would lose that state, so I'm not doing that. A test should open two activities, send IM_KICKOUT, and check that only the top one handles it while OFLineUtil reports failed and not connecting.